Several getRequestUrl overrides in FloatBallEntity assign the built URL to a local variable and return that variable on the next line. The variable only adds noise, and static analysis flags the pattern as a redundant local. I want these methods to return the expression directly, with identical URLs and no change in behaviour. The point is less clutter and fewer lint warnings.

Each of the affected getRequestUrl methods in FloatBallEntity builds a string from a host getter, either IConfig.getGamHost() or IConfig.getBulletinHost(), plus a fixed "?method=..." suffix. It stores the result in a local requestUrl and returns it straight away. Nothing else reads the local, so it is pure ceremony. The cleanup is to return the concatenation itself. The pattern shows up in the floatball.getInfo, floatball.getNaverInfo, fivestarPraiseNew.getInfo, fivestarPraiseNew.getGift and activityRedPacket.getReceiveState requests. The same cleanup also applies to similar buildRequestParams overrides in RechargeEntity and AdsControlEntity, where super.buildRequestParams() is stored and then returned unchanged.

I have to keep each method's host exactly as it is. The fivestarPraiseNew.getInfo request goes to the bulletin host while the getGift claim goes to the gam host. Its explanatory comment should stay, because it documents that split. I'm not pulling the hosts or method names into shared constants. That would be a larger refactor and isn't needed to remove the warning. The evaluation order and the resulting strings stay the same, so behaviour doesn't change. A test, if one is wanted, should check that each request's getRequestUrl still returns its host followed by its exact method query string.